The code that wraps futures in FileGroupManager, and the code around it, uses several names for one wrapper. The same `ListenableFutureAdapter` object is declared as `FutureHolder` in some places, `FutureWrapper` or `ListenableHolder` in others. Its wrapped future is read as `.future` in some call sites and `.delegate` in others. This makes the future chains hard to follow and keeps alias types around that serve no purpose. I want every call site to use the adapter type directly and read the wrapped future under one name. The chaining, executors and trace-span handling must behave exactly as they do today.

In FileGroupManager each stage of a future chain follows the same steps. It wraps the incoming future in a `ListenableFutureAdapter` and stores it in a variable typed `FutureHolder`. It reads the wrapped future back through `holder.future`, then chains the next step on that source with a `TransformFuture`, a `CombinedFuture` or `Futures.transform`. The other files do the same, some under different declared types. The lambda in the blocks container factory already types its wrapper through `FutureWrapper` and reads `.delegate`. So the codebase holds two spellings of one concept, and the reader has to check each time that `FutureHolder.future` and `ListenableFutureAdapter.delegate` are the same reference.

The cause is that the wrapper has picked up alias supertypes with their own field names. Nothing in these methods uses the wider type: every value assigned is a concrete `ListenableFutureAdapter`, and the only member read is the wrapped future. My fix is to declare each holder as `ListenableFutureAdapter` and read `delegate` everywhere. I prefer this to standardising on `FutureHolder.future`. The adapter is the type being constructed, and `delegate` is already the name one existing call site uses, so this direction needs no change to the adapter itself. Leaving the aliases in place and only adding comments would keep the confusion.

In FileGroupManager the changes fall in a few places. They are the groups listing and merge path with its fallback and update stages, the add-group path with its check, update and add-check stages, and `fetch`. One spot needs care: the fallback source is read through a cast, `((FutureHolder) fallbackHolder).future`, because `fallbackHolder` is declared elsewhere in the method. That cast becomes a cast to `ListenableFutureAdapter` reading `delegate`. I should check that whatever is assigned to `fallbackHolder` really is an adapter. Otherwise the new cast would fail at runtime where the old one, to the wider type, might have passed.

`fetch`, and the matching code in InitializedConsumer, keeps its reuse logic. If `initFuture` is already a `ListenableFutureAdapter` it is used as is, and otherwise it is wrapped. Only the declared type of the result changes, so both sides of the conditional already fit it. The trace-span choice, where a root is created only when the current span is null or `NoopTrace.INSTANCE`, does not change. Neither do the listener executors used with `addListener`, nor the note that the merge runs only once both futures are done.

The same edit has to go through the other call sites: InitializedConsumer, GroupDownloadFunction, JetpackSettingsStore, PanelService, and the blocks container factory lambda, where the hand-built async transform also moves to `Futures.transformAsync`. Once no code refers to `FutureHolder`, `FutureWrapper` or `ListenableHolder`, those types and their `future` field can probably go. I still need to search for remaining references before deleting anything, including reflective or generated ones. The compiler will catch any stray `.future` read.

The refactor should not change behaviour, so tests should pin down what must stay the same. `fetch` should return the filtered entries from `initFuture` both when it is already an adapter and when it is a plain future. The add-group path should still throw `NullPointerException` for a null group name before any list request is sent. A failure in the merged groups load should still go through `FailureFallback` and then reach `GroupEntryUpdater`. Existing entries, such as those added by `PendingGroupRegistrar` during a download, should not be overwritten.